The watermark methods on ShortVideoEditor are named setAdConfigReader, updateAdConfigReader and removeAdConfigReader. Their config parameter does not match what they actually take, a WatermarkSetting. Callers reading the API cannot tell these methods add, change or remove a watermark. The public methods should carry names that say they handle watermarks. Existing analytics behaviour should stay as it is.

ShortVideoEditor exposes three methods that each take a WatermarkSetting and pass it to the matching core method: setAdConfigReader, updateAdConfigReader and removeAdConfigReader. Only the setter also logs AnalyticsEvent.edit_watermark, and a comment already records that the other two log nothing. The Javadoc calls the parameter 水印配置 (watermark configuration), yet the methods and the parameter are named as if they dealt with ad config readers. I'll rename them to setWatermark, updateWatermark and removeWatermark, rename the parameter to watermark, and fix the @param tag and the comment to use the new names.

The delegation to core uses the same names, so the core class needs the same renames. I still need to check that it's the editor's own core type and not something shared. Every caller of the old public names also needs a look and an update. I'll do a plain rename rather than keep deprecated aliases, because the methods are thin wrappers. A test should check that setWatermark still logs edit_watermark exactly once, and that updateWatermark and removeWatermark log nothing while still forwarding to core.